The image download task in the Pixabay adapter uses misspelled and misleading local names, like a URL parameter called "uris", "conexion" and "lenghtOfFile". This makes the download and progress code harder to read and search. Clear English names are wanted, with download behaviour unchanged.

In the download task, doInBackground takes a varargs parameter typed URL but named uris. The body opens a connection held in a local called conexion only to read the Content-Length, stores that in lenghtOfFile, and then streams the data through url.openStream(). The body actually reads from url rather than the varargs parameter, probably a field set alongside fileName. Renaming the parameter to urls does not change that. I rename the locals to connection and fileLength and update every use, including the progress calculation further down.

I keep this a pure rename. The code itself suggests reusing the first connection instead of opening a second stream, but that would change behaviour, so it belongs in a separate change. The progress guard stays exactly as it is: it publishes only when fileLength is greater than zero, so an unknown length of -1 still publishes nothing. A test should confirm that progress values are unchanged, for example 50 after 512 KB of a 1,024 KB file, and that nothing is published when the length is unknown.